The installer's main screen has a few robustness gaps. Opening the store page crashes the app on devices that have no app able to handle the link. The success notice after an install is delayed instead of appearing right away. Cancelling an install does not stop the asset and archive loops between items. The launcher check also asks for uninstalled packages, which it has no need for. The install flow should fail gracefully and respond promptly.

At present openPlayStore builds an ACTION_VIEW intent and calls startActivity directly. If nothing resolves the intent, an ActivityNotFoundException is thrown and the activity dies. I'll catch that exception and log it through C.eLog with the TAG, matching how Store.open is being hardened elsewhere. I'm not adding a fallback, because this is already the last resort for reaching the store. The launcher detection lists installed packages with GET_UNINSTALLED_PACKAGES. That can report packages that were removed but still have data, so a kia launcher could look present when it isn't. Passing 0 limits the list to installed packages.

On completion, the success notice is posted to mHandler with a 500 ms delay, and openShakeHome is called right away without waiting for it. Running mSuccessNoti immediately puts it before the home is opened. It probably needs to stay on the UI thread, so I should confirm the completion callback is called there. The install loops between archives and between assets only check mRunning. If the task is cancelled through AsyncTask.cancel without that flag being cleared, they keep going. Adding isCancelled() to both checks makes them stop at the next boundary. A test should pin down that openPlayStore no longer throws when no activity resolves the URL, and that a cancelled task returns false at the next item.